The proposal category screen identifies its filter-search request only by the bare number 3016. The same number appears in the refresh handler, the background work, the success branch and the failure branch. Nothing ties that number to the web method it stands for. A reader has to guess what 3016 means, and if one site drifts, that screen silently stops matching its own responses. This screen should refer to the request by a meaningful, shared name, as the other screens in the app are being brought to do.

Right now ProposalCategoryActivity passes the literal 3016 to request in onRefresh. It then switches on 3016 in doInBackground, where it builds a GetProposalFilterSearchInfo with the current user and the search word. onSuccess and onFailure switch on the same value. onSuccess clears the list and reloads categories from the GetCategoryRetInfo. onFailure finishes the refresh and the load-more as failed. These four sites only work because someone typed the same magic number four times, and nothing says it means "proposal list filters search".

I'm going to reference the named constant WebMethodUtil.GET_PROPOSAL_LIST_FILTERS_SEARCH from com.cyvadex.commonlibrary.server in all four places, with the matching import. I considered a private static final field inside this activity, but that would leave every screen holding its own copy of the codes. Other classes are getting the same treatment in this sweep, for example GET_NEWS_LIST, PWD_RESET, GET_REPORT_INFO, GET_TAB_INDEX and GET_LVRECORDTAB, so a single shared table is the consistent choice. Before switching I still need to confirm that GET_PROPOSAL_LIST_FILTERS_SEARCH is defined in WebMethodUtil with the value 3016. Because the switch labels need it, it must also be a compile-time constant, meaning a static final int with a constant initializer. Otherwise the case labels won't compile.

The behaviour should not change at all. The null-result early return, the clear-then-getCategoryList-then-replaceData order, and the double finish on failure all stay as they are. If a test is worth writing, it should pin the constant's value to 3016. It could also check that a refresh dispatches that code and that a failure for that code finishes both refresh and load-more as failed.